The password-hint handler in SetPasswordDialogHandler keeps the measured text length in a variable named `i`. That makes the too-long and too-short checks harder to read than they should be. Along with the similar cleanup in the sibling dialog callbacks, the variable should get a descriptive name while the hint behaviour stays exactly as it is.

Right now handleMessage reads the text length into `i` in its one non-default switch case. The default case returns early. After the switch it shows `passwordHints[0]` when `i > 20` and `passwordHints[1]` when `i < 6`. The comment already talks in terms of characters, so `i` is just a leftover opaque name. I'm renaming it to `length`, the most direct choice given that the value comes from `String.valueOf(message.obj).length()`. I'm not restructuring the switch or moving the checks into the case. This is meant to be a pure rename that matches the other callbacks getting the same treatment, such as `errno`, `errmsg` and `response`.

The edge cases stay as they are. Exactly 20 or exactly 6 characters shows no hint. An empty field never reaches the handler, according to the existing comment. The default branch still returns before the checks. Nothing outside this method refers to the local, so nothing else needs to change. A test should pin down the boundaries: 5 characters gives `passwordHints[1]`, 21 gives `passwordHints[0]`, and 6 and 20 produce no call to showPasswordHint.